The click-tracking background task stores its four values under names like mode, level, index and payload. These names say nothing about what the values are, so every reader has to guess. The fields and parameters should be named for what they actually carry.

Right now EventSubmitTask takes a ProximityActivity plus three ints and a String, and keeps them as mode, level, index and payload. Its constructor parameters are called versionMode, version, numRecords and payloadStr, and its submitEvent varargs is called nfcds. submitEvent builds a ServerAdapter from activity.appContext and passes the four values, in order, to trackClick. The names describe versions and record counts, but the values are really an event id, the action taken, an object id and a uuid. That is the meaning trackClick gives them. I'll rename the fields and parameters to eventId, actionTaken, objectId and uuid, and rename the varargs to params.

This is purely a rename. The argument order into trackClick and the constructor's parameter order must stay exactly as they are, so existing callers keep working and no behaviour changes. The risk is swapping two same-typed ints by mistake. I'll check each assignment against its original position, and I'll compare the new parameter names against what callers probably pass, since I haven't verified them. A test could stub ServerAdapter and assert that trackClick receives the four constructor values in their original order.